In the running share screen, when deleting a record fails on the server, or the upload response cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a short failure message should appear, so the user knows what happened.

In the delete callback, pd.dismiss() runs only on the success branch, which also sets the result to 1 and finishes the activity. If the server reports failure, the branch is skipped and the dialog spins forever. In the upload callback, a JSONException is only printed, so a malformed response also leaves the dialog open. The fix is to dismiss the dialog and show a toast on those paths: "删除失败" through Toast with MyApplication.getContext() for delete, and "上传失败" through ToastUtil.show(RunningShareActivity.this, ..., 1) for upload. These match the helpers each callback area already seems to use.

The delete JSONException path and any network-error callbacks probably have the same problem and still need a look. I leave them alone here. A test should check that a failure response, or unparseable JSON, dismisses the dialog, shows the message and keeps the activity open.